The compass screen has two problems. First, once the map or satellite view has been opened, switching back to another mode such as standard leaves the map on screen, covering the compass. Second, on each new heading the qibla arrow starts at the stored bearing but then swings round to line up with the dial's north, so the arrow does not show the qibla direction. Other modes should hide the map, and the arrow should stay at the stored qibla bearing relative to the dial.

Each mode handler in the activity sets its own mix of views. Depending on the mode, it shows or hides mTopBgLayout, mBottomBgLayout, mBannerAdView and capturePreview. None of these handlers touches rl_map_fragment. So after the map mode makes it visible, it stays visible through every later mode change. The handlers I care about are the ones that show the banner plus either the capture preview or the background layouts, including the one that dims the light to 30. The fix is to set rl_map_fragment to GONE in each of them. In the dimming handler it should go before the dimLight call, which still has to run last. A shared helper that resets everything would be tidier. But each handler already spells out its full set of visibilities, so one more line in each fits the existing style.

adjustArrowQiblat reads the stored bearing from "kiblat_derajat". adjustGambarDial has already moved currentAzimuth to the new azimuth. The arrow's RotateAnimation goes from -currentAzimuth + azimuth_2 to -azimuth. The start is right, but the end drops the bearing entirely. So wherever the arrow settles, it is probably lined up with the dial, and the qibla offset is lost. The end angle needs the bearing too, which makes it -azimuth + azimuth_2. Since currentAzimuth already equals azimuth here, the start and end are then the same, so the arrow rests at the bearing instead of sweeping to north. I'll reword the comment to match.

A test should send a further magnetometer event after setup. It should then read the end transformation of both the arrow's and the dial's animations and check that their difference, taken modulo 360, equals the stored bearing; for the test location that is about 260.3 degrees. It should also pick the map mode, then standard mode, and assert that rl_map_fragment is GONE.